The view holder in the message-center list adapter, like several adapters and activities beside it, still wraps every findViewById call in an explicit cast. The tooling flags these casts as redundant, and they clutter the code. The goal is to drop that noise in this holder, matching the sibling adapters and activities, without changing which views are bound or how the list behaves.

MyViewHolder's constructor in MsgCenterAdapter looks up eight child views of convertView: textName, textComments, textDate, personImg (an MLImageView), textTitle, dot, msgTypeTv and usrNameTv. Each lookup is cast to the field's type, but since API 26 findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. Removing them still leaves a checked cast at runtime, so a wrong view type still fails with ClassCastException, only now at the assignment through the cast the compiler inserts. The right move is to delete the casts and keep the fields typed as they are, not to widen the fields to View. Widening would push casts out to every use site.

The bound IDs and field types stay exactly as they are, so behaviour should not change. Two things need a look. The compile SDK must be 26 or later, otherwise the generic signature does not exist. Any use of a lookup result that has no target type, such as a direct method call on it, would have nothing to infer from and still needs the cast, but this constructor only assigns, so that case does not arise here. The same cleanup applies to MyEvaluateAdapter, MyCommentAdapter and the activity initView code. Existing list rendering is the check: a build plus opening the message center should show the same rows.